The notification tap trampoline activity imports androidx.core.app.TaskStackBuilder under the alias NotificationSink. The name is misleading, because it suggests a notification-posting component when the code is really building a back stack. Readers and searches for TaskStackBuilder miss these call sites. The class should be referred to by its real name, with no change in behavior.

Right now the activity imports TaskStackBuilder as NotificationSink. In at least two places it calls NotificationSink.create(this), first adds the main-stack home intent built with NEW_TASK and CLEAR_TASK flags, and then adds the destination. In one flow that destination is a detail intent with its parent stack. In the other it is a room intent followed by the threads intent with its parent stack. The alias hides that this is the standard AndroidX back-stack builder, and grepping for TaskStackBuilder finds only the import line in this file, not the call sites.

I'm dropping the alias and using TaskStackBuilder directly. The alternative is keeping an alias with a better name, but any alias would still hide the class from searches. The change is purely a rename, so intent order, flags and startActivities() stay exactly as they are. I need to confirm that nothing else in the file, and probably nothing in the other changed files, still refers to NotificationSink. No new tests are needed beyond compiling. Any existing tests of the back-stack order on notification tap should still pass unchanged.